The UI kit keeps a `ViewStyleUtils` object that only forwards to top-level helpers such as `collapseView`, `expandView`, `setGradientBackgroundColors` and `applyImageSize`. It hides a default duration rule, dp of height as milliseconds, inside the wrapper. Callers are split between the wrapper and the real helpers, which makes the code harder to follow and keeps a second API alive. I want that object gone and every caller using the top-level helpers directly, with the same animation timings as before. Along the way, the crystal header banner click case should read the view's current data and listener names.

In the dispatching click listener, the expandable banner branch calls `ViewStyleUtils.collapse` and `ViewStyleUtils.expand` with the banner body and an `ExpandableBannerExpandListener` or `ExpandableBannerCollapseListener`. Inside the object, those methods build a duration provider from the view's height, `heightPx / displayMetrics.density` truncated to a Long. They then forward to `collapseView` and `expandView`. Once the object is deleted, the rule has to live at each call site. I'm passing the same lambda inline, using `bannerBody.resources` for the density, so the banner animates exactly as it does today. The listener stays the third argument, so the tracking events still fire when the animation ends.

I could keep a small shared helper for the dp-to-ms lambda. But the other callers, the accordion type 3 view and the payment expand/collapse helper, already write or will write their own providers, and one of them scales by a speed multiplier. So an inline lambda keeps each site explicit. Every other `ViewStyleUtils` import has to become a direct import of `collapseView`, `expandView`, `setGradientBackgroundColors` or `applyImageSize`. Anything not yet migrated probably still needs a look, because it will stop compiling.

In case 21 I'm switching from `interaction`/`data` to `crystalHeaderBannerListener`/`currentData`. That assumes `CrystalHeaderBannerView` exposes those names, which I'll confirm. A test should check that expanding and collapsing the banner still emits the expanded and collapsed events once the animation ends, and that the duration equals the height in dp. It should also check that tapping the crystal banner passes the current click action to the listener.